When the system cancels a touch gesture while a finger is held down, the renderer keeps treating the press as still held, so it keeps repeating as a long press. A cancelled press should end the touch the same way releasing it does.

Right now the ACTION_CANCEL branch in onTouch does nothing. It queues no event, so the renderer's touchDown state stays as it was. After a held press passes the long-press threshold, the frame loop keeps delivering it as a repeating long press even though the gesture is gone. I don't want to fake an ACTION_UP event through enqueue. Outside touch mode 1, enqueue drops an event whose flags match the oldest pending one, and a synthetic release would also get handled as a tap. Instead I queue a ResumeTask through view.queueEvent, so the touch state is reset on the GL thread, where the renderer owns it, and not from the UI thread. I still need to check that ResumeTask resets exactly the touch state and nothing more.

The test holds a press past the long-press time by sleeping 550 ms and draining a frame first. It then cancels and runs another frame through a StubSurface, because the reset is queued to the GL thread and only runs when a frame is drained. Finally it asserts that the last delivered state is null.